The two static fonts in RingDetailPanel pass the style as the bare number 0, and a comment has to explain that 0 means plain. The style should read for itself, so the comment is no longer needed and nobody has to look up what the number means.

Right now smallFont and largeFont are built from Messages.fontName with style 0 and sizes 10 and 12. The javadoc above them carries an extra clause, "style 0 is Font.PLAIN", only because the literal gives no clue to its meaning. That is a readability problem, not a behaviour problem. Font.PLAIN is the AWT constant for 0, so using it keeps the fonts exactly the same while saying what is meant.

I'll replace both literals with Font.PLAIN and cut the now-redundant clause. I'll keep the rest of the comment, which explains why the fields are static so they exist before any constructor runs. Sizes and font name stay as they are. Font is already imported, since the field type uses it, so nothing else needs to change. A test could assert that both fonts report isPlain() and keep their sizes of 10 and 12, though the change is behaviour-neutral.